The wifi setting screen looks up its layout, the minimum password length and the location-prompt dialog title and message by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift in a later build. All of these lookups should use named resource references so the code is readable and stays correct across builds.

In HostWifiSettingActivity, getLayoutId returns a bare integer. The password-length check compares the trimmed input against resources.getInteger with another bare integer. The cancel path of the location prompt passes two bare integers to resources.getString for showConfirmDialog. Those values only mean something for one specific generated R class. Any change to the resource set can renumber them, so they are a correctness risk as well as a readability problem. I'm swapping each one for its symbolic reference: R.layout.device_activity_host_wifi_setting, R.integer.wifi_pwd_min_length, and R.string.str_device_wifi_setting_location_title and _msg. The file already uses R.id, so R is resolvable here and no new import should be needed.

The behaviour has to stay identical. The comparison stays strictly less-than, and the toast and error flag are unchanged. I still need to confirm that each named resource actually exists in this module and holds the intended value. In particular the minimum-length integer has to match what the old ID resolved to. The same cleanup applies to other activities, view models and click listeners, so I'll do those together. A test should launch the activity, enter a password one character shorter than the configured minimum to check that the length toast appears, and check the location dialog's title and message text.